The video fragment's code uses names that mislead readers. In onCreateView the inflated layout is held in a variable called inflate, which sounds like a method call. In the video query loop the file path is stored as imagesPath, though this fragment lists videos. Each name should say what it holds, so the loop plainly reads as handling video files. Behaviour must not change: the same list, thumbnails, durations and favourite flags.

This is a rename for readability only. onCreateView inflates R.layout.video_frag_layout into a local called inflate, passes it to getViews and returns it. In the cursor loop, the DATA column is read into imagesPath. That value is then passed to photoData.setFilePath and checked against favouriteList to set the favourite flag. The name imagesPath probably came from similar image-listing code. Here it suggests the wrong media type when the fragment is about videos, so I'll call it videoPath. The inflated view becomes view, which matches the parameter name getViews already uses.

The columns are read through MediaStore.Images.Media.DATA and DISPLAY_NAME, while size, date and duration come from MediaStore.Video.Media. It's tempting to switch those to the Video constants in the same pass. I'll leave them alone, because this change is meant to be a pure rename and I don't want any doubt that behaviour is unchanged. They can be checked separately. The class name VideoFrsgmentDup also looks misspelled, but renaming a class affects other files, so it doesn't belong here.

Each local is scoped to its method, so the rename only has to reach every use inside those methods. For imagesPath that is the setFilePath call and the favouriteList.contains check. Missing one would fail to compile rather than misbehave quietly. No test targets local names. Existing checks that the video list fills in correctly and that a saved favourite path is still marked favourite should pass as they do now.